On the send-to-friends screen, a user search that times out retries on the next page instead of the one that failed, so results get skipped. Sending a thing also fails silently: a non-200 reply or a network error leaves the screen open with no feedback. The retry should fetch the same page, and the user should be told when sending fails.

In `search(query)`'s timeout branch, I call `search(query)` again without touching `currentPage`. The URL-building step has already incremented it, so each timeout moves ahead a page and that page is lost. The `getFollowing` timeout path already decrements `currentPage` before retrying, so I'll do the same here: decrement once, then call `search`. That keeps the two paths consistent. I don't want to restructure when the increment happens, because the URL building probably relies on it. Repeated timeouts each undo their own increment, so the page stays fixed across retries.

In the send request, the success listener only acts when `rp.getMeta().getInt("code")` is 200, and the error listener only prints the stack trace. I'll add an else branch that shows a short toast with `R.string.failed`. I'll make the error listener show a long toast of `app.getVolleyError(err)`, matching how the search errors are already shown. A test should check that a timed-out search requests the same page again, and that a non-200 reply or a Volley error shows a toast and keeps the activity open.